AddOnSubItem.hashCode() throws a NullPointerException when subItemId, price, name or currencySymbol is null. Items that are only partly filled in crash when put in a hash-based set or map key. Hashing should work for any state of these fields.

Right now hashCode() applies the !! operator to subItemId, price, name and currencySymbol before combining them with the 31 multiplier. The comment even says hashing throws unless every one of them is present. The class is Validatable, so instances probably exist in an unvalidated, half-filled state, and hashing one of those, for example through a HashSet or as a map key, blows up. The fix is to treat a null field as contributing 0, as Kotlin's generated data-class hash does, and to keep the same 31-based combination and the trailing primary flag term.

I'm not adding guards that require validation first, because hashCode must never throw. I should check that equals() handles these nulls the same way, so the two stay consistent. A test should hash an instance with each of the four fields null without throwing. It should also confirm that two equal partially-null instances give equal hashes.